Leaving the camera's advanced settings with Back and reaching the video settings through the camera settings list can leave that screen stuck. Its quality spinner never becomes usable, and the camera apparently never gets asked for its video settings. Going back from advanced settings should land on a settings list that still works on the camera being edited, so every sub-screen opened from there loads properly.

When advanced settings goes back, both through the listener on btn_back and through the list-item branch that opens IPCSettings, it passes only "P2PDev_index" in the intent and then finishes. IPCSettings and the screens it opens probably read the device from ActivityLiveView_v3.currentDevice2, not from that index. That static can be stale or empty at this point, so ActivitySettingVideo probably asks the wrong device, or none, and never enables its spinner. I am setting currentDevice2 to m_curCamera in both back paths just before starting IPCSettings. Rewriting IPCSettings and its children to resolve the device from the index would touch far more code.

The test should open advanced settings, click btn_back, and tap item 2 in IPCSettings to reach ActivitySettingVideo. It should then wait until videoQualitySpinner is enabled and assert that the device's last request contains key 25. That proves the request went to the camera being edited.